ResultHandler still builds against the old core utilities: Resource imported from the core package, its status enum reached as Resource.Status, and ErrorCode imported as a top-level class built with from(). Those references break after the core consolidation. The recharge result flow needs to compile against the consolidated API without changing behaviour.

Right now ResultHandler imports Resource from core and ErrorCode from app.core. It matches on Resource.Status.SUCCESS and builds the error toast with ErrorCode.from(resource.message). On success it sets an activity result and finishes. Every other status shows a toast. The shared utilities have been consolidated: Resource now lives in app.core, its status enum is named ResourceStatus, and ErrorCode is nested in ToastMessages with an of() factory. So the old references no longer resolve. This is a rename and nothing more. I would not add shims such as a typealias or a deprecated from(), because that would keep two spellings alive across the codebase.

ConfirmHandler needs the same edits. The many other callers of Resource.Status need their own updates too. I still need to grep the project for stray Resource.Status or ErrorCode.from uses. A test should check two things. SUCCESS still sets RESULT_OK with KEY_REFRESH_WAY true and finishes. Any other status still shows a toast built from resource.message, including when that message is null.